When the camera preview surface is destroyed while beauty is enabled, the beauty filter is torn down on the UI thread. That is not the thread that owns its GL resources and renders with it. Teardown should happen safely on the rendering side before the surface goes away, to avoid GL errors or crashes.

Today, surfaceDestroyed in CameraGLSurfaceView checks whether beautyLevel is above 0. If so, it forces the level to 0 and then calls checkBeautyLevel directly, so that the beauty filter gets destroyed. surfaceDestroyed is a SurfaceHolder callback, so this runs on the UI thread. The filter's GL objects were created on the GL thread, and that thread may still be drawing with the filter. Destroying it from the UI thread means GL calls without that thread's context, plus a race with onDrawFrame.

I'll keep the forced setBeautyLevel(0) where it is and post checkBeautyLevel to the renderer with queueEvent. GLSurfaceView probably runs queued events on the GL thread before super.surfaceDestroyed makes that thread release the surface. If so, teardown still happens with a valid context. That ordering needs confirming against how the rest of the method and the super call are arranged.

One edge case is a frame that draws between setBeautyLevel(0) and the queued teardown. checkBeautyLevel likely tolerates this.

A test should confirm that after destroying the surface with beauty on, the filter is released on the GL thread with no GL errors. It should also confirm that recreating the surface works.